When I calculate the data of a component with `Calculation.calculateData`, the result should be stored in the database's `using/data` section under the indicator whose `type` is the component's title, for example "PEDALO-I-Six". This should hold even when the component's declared name differs from that title. Today the result does not reliably end up there, so later queries by type do not find it.

`calculateData` gets a formula, the component's title and an event, and should write the computed result into the stored document. In the case I care about, the `<component>` text is "PEDALO-I-Six indicator", while the title and the format's indicator `type` are both "PEDALO-I-Six". The storing step probably keys the result on something other than the title it was given, perhaps the component text or the formula's alias. The result then lands under the wrong name or nowhere, and I still need to look at exactly where that choice is made. The fix should use the title passed to `calculateData` as the type of the data indicator the result goes under. It should not try to match or trim the component's longer descriptive name.

To cover this, I plan a database-backed test. It saves a small document with one indicator component and an empty `using/data` section. It then calculates a formula that sets `R.result` with `value` 6 to "six", with `R` bound to "PEDALO-I-Six".indicator, for a CM event. Finally it checks that exactly one `result` exists under `//utl/using/data/indicator[@type="PEDALO-I-Six"]`. Checking that the count is exactly one also catches a duplicated or misplaced result.